After a leave message is deleted, the message list reloads from page 0 and keeps the old page counter. A later load-more then asks for the wrong page. The list should refresh from the first page and continue paging correctly after a delete.

Right now `showEmptyView` calls `b.loadLeaveMessages(liveInfo.getLession().getId(), 3, 0)` and leaves `page` alone. The field's comment says paging starts at 1 and grows by one per load-more. So this reload uses a page number (0) that the normal flow never uses. Worse, `page` still holds whatever the user had scrolled to. The next load-more therefore increments from that stale value and probably skips or repeats items against the freshly loaded list. The comment says it reloads page 0 without touching `page`.

I'll make it match the post-send reset: set `page = 1` and pass `page` to `loadLeaveMessages`. Then the next load-more requests page 2. I'll also extend the field's comment to mention deletion, so the reset rule is documented in one place. A test should scroll a few pages, trigger `showEmptyView`, and check that the reload asks for page 1 and the following load-more asks for page 2.